The measure method in MeasurePolicyNode is hard to follow because its locals have meaningless names: the constraints parameter is called j, the measured placeable is placeableItemE, and the final width and height are i and i2. Anyone reading or reviewing the lookahead and resolver branches has to work out what each value means before they can check the size packing. I want the names to say what the values are, with the method's behavior left exactly as it is, so the method can be read and maintained safely.

Right now measure takes the constraints as j and passes them to measurable.measure, which returns the placeable as placeableItemE. It then works out a packed size, with width in the high 32 bits and height masked into the low bits, in one of three ways. In lookahead it uses the raw measured size and leaves lastPosition alone. Without a measureCache resolver it uses the raw size and stores it in lastPosition. With a resolver it resolves through two OffsetResolver instances and stores the resolved packed value. At the end it unpacks the size into i and i2 and passes them to placeWithLayer along with a PlacementBlock.

The only problem is readability, so this is purely a rename: j becomes constraints, placeableItemE becomes placeable, and i and i2 become width and height. Restructuring the branches or adding a helper for the packing would also help, but it would mix behavioral risk into what should be a no-op change. The shift and mask stay exactly as they are.

There is one edge case. The non-lookahead branch already declares a local called width. It lives inside the else block, and I am declaring the final width only after that block closes, so there is no duplicate-variable conflict. Still, the same name means the raw width in one place and the resolved width in the other, so I need to keep them straight. Renaming a parameter does not change the override signature, and nothing outside this method is touched. Existing measure tests should pass unchanged; any test worth having would just confirm the packed size and lastPosition values in all three branches.